The contact/square list has three display bugs. First, when rows are recycled, a row that once hid its reply line can stay hidden for a later item that does have a reply. Second, a post with a single image whose path uses upper-case extensions such as ".JPG" can fail to load, because the path used for the cache lookup and download is altered. Third, tapping an image in a post's grid opens the preview at the first picture instead of the one tapped. Replies should always appear when present, single images should load as given, and the preview should open on the tapped picture.

In the adapter's row binding, replynote is set to GONE when getReply() is empty, but the non-empty branch only sets the text. Since holders are reused, a view hidden for one item keeps that state for the next. The fix is to set VISIBLE explicitly in the else branch so both cases decide visibility. Hiding the view is the right behaviour for the empty case, so I keep it. I also update the comment, which currently describes the one-sided behaviour.

For the single-attachment case, the code lower-cases getNewpath() and then uses that lower-cased string for the extension check and also for the cache lookup and the download. On a case-sensitive server or file system, a path like "IMG.JPG" becomes "img.jpg" and probably no longer resolves. I split this into two strings: the original path, used for loading, and a lowPath used only for the contains checks on ".jpg", ".png" and ".jpeg". That keeps the case-insensitive match while leaving the real path unchanged.

For the grid click, the bundle sent to MultiePreViewActivity carries "pics" and "isedit" but not the tapped index i. I add it under the "position" key, matching what PeopleHistoryInfoActivity now sends. The preview activity still needs a look to confirm it reads "position" and falls back sensibly when the key is missing, since other callers may not pass it. Tests should pin down three things. A recycled holder that hid replynote shows it again for an item with a reply. A single upper-case ".JPG" path is loaded using its original casing. Tapping grid item i starts the preview with position i.